The multi-source interstitial has no check for what happens in test mode, where the source order gives only one source. The flow should still try that source and, when it fails, tell its listener there is no ad, so that the screen waiting on it can move on. A regression test for this case is wanted.

The ad place tests already check the splash interstitial, the back-to-app open ad and the second-level banner. None of them runs the multi-source interstitial, so a change to how it picks its sources could go unnoticed. In test mode the order probably gives just one source. A loop written for several sources could then end without reporting anything: for example, if it treats reaching the last index as "still trying" or only reports after a second failure. The caller would then wait forever. I still need to read how `MultiTypeInterstitialAd.showAd` walks its order and when it calls `onNoAd` on its `InterstitialFlowListener`. Then I can decide whether the flow itself needs a fix or only needs a test.

The test sets `AppSettings.testMode` to true and installs a listener that only records `onNoAd`. It calls `showAd` on a fresh host activity and idles the main looper. It then asserts that "no ad" was reported, because the single source cannot load under Robolectric. Test mode is reset in a finally block so other tests are not affected. The singleton's callback stays set after the test, so later tests should not depend on it being empty. The test should check only the final "no ad" signal, not which source was tried.